In the question-bank answer card, the cell numbering for each row is wrong whenever rows are bound out of order or more than once, for example while scrolling back up or during a rebind. Each row should always start numbering right after the total sheet count of all the rows above it. Then a cell's number matches its question.

Right now, binding any row past position 0 adds the previous row's sheet count onto the shared `offset` field. The only things that reset it are `setCardEntities` and a cell click. So the value depends on the order of binds, not on the row's position. If the RecyclerView rebinds rows, scrolls back up, or recycles views, the offset keeps growing. Rows then show inflated indices and hand the wrong offset to `gridAdapter.setOffset`. The comment's example, rows of 5, 3 and 4 giving 5 then 8, only holds when the rows bind once, in order.

The fix is to compute the offset from position alone. I sum the sheet counts of `cards.take(position - 1)` and add `previousEntity.sheets.size`. The result no longer depends on earlier binds. I still assign it to `offset`, because the click handling may read that field; that needs a look. Row 0 keeps its current path. A test should bind positions out of order and repeatedly, then check that each row gets the sum of the earlier rows' sheet counts.